The load-state enum has been renamed from LoadState2 to LoadState, and the member manager screen still refers to the old name. Because of that it no longer builds alongside the other group and board screens. It should use the new name with no change in behaviour: the loading dialog, the member refresh and the pop-back should all work as they do now.

MemberManagerFragment imports unnamed.LoadState2 and uses it in two places. The first picks initLoadState, which is the unban state for the Unban and Add scenes and NONE otherwise. The second is the consumeIfChanged handler: LOADING shows the block alert, and REQUEST_NEXT refreshes members, resets the loading dialog and pops the back stack. The same rename is going through ManageGroupInfoFragment, the view model extensions and BaseBoardViewModel. It looks like a plain change of name, with the same constants (NONE, LOADING, REQUEST_NEXT and the rest), so this file just has to follow.

I'm changing only the import and the qualified references here. I'm not adding a typealias for LoadState2, because that would leave two names for one type. The ordering inside REQUEST_NEXT stays as it is, so the dialog is still hidden before the pop. Other callers of LoadState2 still need a search across the project. There's no new logic, so the real check is that everything compiles and the member manager still shows the dialog and closes after a request.